Global picker state and config are reached through MediaPicker, and in some places through MediaPicker.PickerManager. Callers should get the shared config, lists and theme from one top-level PickerManager entry point. That way every screen reads the same place, and the image screens' callbacks have a clear home.

Right now GATakePhotoAgencyActivity sets its default imagePickConfig from MediaPicker.getInstance().imagePickConfig, and onCreate replaces it when the launching intent carries a config. Other code, such as AudioPickAdapter, reads the audio list and theme through a nested MediaPicker.PickerManager. So the same singleton state is reached by two different paths. I am moving the manager to a top-level com.priberix.media.picker.PickerManager. The one-shot image callbacks and the screen launching go into a separate MediaCallbackManager, which itself uses PickerManager for its default config.

In this activity I only swap the import and the getInstance call. The fallback behaviour stays the same: the global config is still the default, and the intent extra still overrides it. Every other MediaPicker reference needs the same swap, including the image preview extensions' themeConfig defaults. Any remaining callers of the old name still need a look. A test should check that taking a photo without an intent config uses PickerManager's imagePickConfig, and that a passed config still wins.